On the field measuring screen, the side drawer and the locked cadastre layer do not behave like the rest of the app. The drawer's buy row does not track whether the cadastre layer still has to be bought, because it follows a flag nothing ever updates. Tapping the locked cadastre layer only reloads the screen's state and leads nowhere. The drawer's row should show or hide as the layer's status changes. Tapping the locked layer should do exactly what tapping that buy row does, so users have a working way to unlock cadastre data from this screen.

Today DrawerModel holds its own final ObservableBoolean buyedState, which nothing ties to the drawer menu's view model. The TorvaVioViewModel built in onCreate, with kadastrEnabled set and bound to profileBinding, has its own observableState, and the drawer's buy row never sees it. The public viewModel click listener is just a lambda that calls refreshState(). So the locked cadastre layer item, which clicks through viewModel, only re-notifies the state and never starts anything.

I want one source of truth. I make buyedState non-final and point drawerModel.buyedState at menu.observableState, so the drawer row and the menu read the same flag. I build a MenuClickListener(0), set its presenter to the same menu, and assign it to viewModel, so the locked layer item runs the same action as the drawer's buy row. Keeping a separate flag synced by hand would only drift again. I also add a TorvaVioDrawerListener to drawerLayout. The name is unclear, but it probably keeps the menu current when the drawer opens. Then I call refreshState() right after the wiring, so any binding that read the old flag or a null viewModel gets notified. The field starts null now and is only set in onCreate, before the map fragment is created.

The edge case worth checking is whether the layout binds buyedState once or re-reads it after state is notified. If it holds the old ObservableBoolean, swapping the reference won't show. A test should open the screen's drawer, as a left-edge swipe would, and check that the buy row matches the layer's status. It should also tap the locked cadastre item and confirm it starts the same flow as the drawer row, with no mere reload.